On the applicant completion screen, confirming completion stamps an end time on every applicant in the list, not just the ones selected and confirmed. Also, when the confirm request fails, the loading dialog stays up and the user is told nothing. Only the confirmed applicants should get an end time, and a failure should close the dialog and tell the user to try again.

Right now `changeUi` loops over all of `applyList` and calls `setEnd_time` with the current time on each entry. Its comment says this runs before the removal further down, so the just-confirmed entries get stamped too. The effect is that applicants who were never confirmed also get an end time. The entries that were actually confirmed are the ones in `applySelect`, and that collection is cleared later in the same method. So I'll loop over `applySelect` instead, keep the null guard, and reword the comment to say the loop must run before `applySelect` is cleared. Moving the loop after the clear would stamp nothing. I should also check that `applySelect` holds the same objects as `applyList`, so the stamp shows up in the displayed list.

The `OnFailure` callback is currently empty, so the loading dialog is never closed. I'll call `dismissLoadingDialog()` there and show a toast asking the user to retry. A test should confirm that only the selected applicants get an end time and that a failure closes the dialog.